The game configuration built at startup says nothing about the draw history bundled with the app or about how the filters should be derived from it. As a result, the criteria suggested on the generate screen are fixed values that only suit a long draw history, and nothing lets the app notice that its local draw data lags the bundled set. The configuration should describe the bundled draws and the filter computation, and it should carry the suggestion last computed from the user's stored draws. That way suggestions fit the data the user actually has.

Today `buildConfig` fills the settings object with fields named `size`, `numbersPerDraw`, `cellCount` and `extraNumbers`. Those names are ambiguous: "size" could mean the pool or a column, and "cellCount" hides that it is the user's choice of numbers per generated column. The settings type now lives in `AppState.FilterSettings` with clearer names. So I set `numbersCount` to 28 for the main pool, `numbersToPick` to 7 for numbers drawn, `maxNumbers` to 7 for a generated column, and `jokersCount` to 0. Values stay the same; only the meaning becomes readable. The prefs helper is also renamed to `getPreferences`. The ads condition keeps its logic: ads are created when the screen enables them or the saved level is below 4.

The real gap is that nothing describes the bundled draws or the filter window. I add the asset's draw count (60) and newest id (1083), plus a margin of 30 draws that the local data may lag before a re-import is offered. I also add the filter depth (50 recent draws) and the coverage share (80 percent). `suggestedCriteria` is read from the preference key that FilterActions writes (`PREF_SUGGESTED`, "suggestedCriteria"). I keep a static `useFixedSuggestedCriteria` set to false rather than deleting the fixed path in `MainActivityFragment.onClick`, so the old behaviour stays reachable. `billingConfig` points at `AppState.productIds` so the product list is not duplicated here.

On a first start nothing has been computed yet, so `suggestedCriteria` is probably null or empty. Its consumers need a check for that. `lastDrawId` and `maxDraws` must match `assets/drawdata.txt` whenever that file is updated. A test should pin the config values, check that the preference key matches the one FilterActions stores under, and check that a missing suggestion does not break the generate screen.